The like-with-button view and several sibling custom views depend on helpers with unclear short names for transitions, click handling and attribute arrays, instead of the standard AndroidX and platform APIs. That makes the code hard to read and ties it to pieces that are awkward to maintain. The views should behave exactly as they do now: the same like animation and duration, the same XML attributes read at the same positions, and the same button and like-frame clicks. They should rely only on well-known library calls and the app's own generated resources.

Right now `LikeViewWithButton` builds its `liked` transition from `o()`, calling `P(0)`, adding `c_2(2)`, `b_2()` and `c_2(1)`, then `O(OvershootInterpolator())` and `N(animationDuration)`. `setLiked` runs it through `n.a(this, liked)` when `animate` is true. Attributes come from `CategoryPageMapper.likeViewWithButtonAttrs`, and clicks go through an `onClick` extension. None of these names says what it does, so anyone reading the animation has to guess. The sibling views use the same pattern: `ErrorMessageEditText`, `TitleErrorMessageEditText`, `SputnikToolbar` and `SearchViewButtons`, plus the like-view binding class with `ApiResultUtils.findChildViewById`.

I'll express the same calls through androidx.transition. The set becomes a `TransitionSet` with `setOrdering(0)`, `Fade(2)`, `ChangeBounds()`, `Fade(1)`, `setInterpolator` and `setDuration`, started with `TransitionManager.beginDelayedTransition`. I keep the numeric arguments exactly as they are so that ordering and fade modes map one-to-one rather than being reinterpreted. Swapping in named constants is tempting, but only after confirming which mode each number means. Click handling becomes plain `setOnClickListener`. Passing null in `setLikeClickListener` should probably still clear the frame's listener as before, though that is worth confirming against whatever `onClick(null)` did. The styled attributes come from `R.styleable.LikeViewWithButton`.

The attribute indices need the most care. `init` reads positions 1 and 5 for the button and text-view strings, and the other views read fixed indices too. The generated styleable array has its own ordering, so I need to check each declare-styleable and confirm the indices still land on the intended attributes. I'm keeping the literals rather than switching to the named index constants, so a mismatch would silently read the wrong value.

The lazy child lookups get `!!`. The comment says they are deferred until after `init` inflates the layout. With `!!`, a missing id fails at the lookup with a clear null error instead of surfacing later as a platform-type null. `inflate` still has to run first, and it does. `TitleErrorMessageEditText.setTitle` gets the same treatment. In the other files, `n.a` with `a_2()` becomes `beginDelayedTransition` with `AutoTransition`, `appIconParams.E` becomes `horizontalBias`, and `SearchViewButtons` extends `AppCompatImageView`. Its `showKeyboard` is replaced by an `InputMethodManager.showSoftInput` call. The binding uses `ViewBindings` and `androidx.viewbinding.ViewBinding`. Probably the transition and viewbinding artifacts also need a look in the build config, along with any remaining users of the old helpers.

A test should inflate `LikeViewWithButton` from XML with the button and text attributes set and assert that the strings reach the button and text view. It should call `setLiked` with animate true and false without crashing, fire clicks on the button and frame, and verify that a null like listener stops the callback. Similar inflation checks on the toolbar and error edit text would catch styleable index drift.